The invoice page's click and picker listeners are hard to read. They copy the fragment into extra locals like billDetailsFragment2 and give values meaningless names like list2 and qVar. Rename and simplify them so the intent is obvious to the next reader, with no change in behavior.

In ErrorMessageClickListener.onClick, the fragment is copied into a local called billDetailsFragment2. That local is then used to read viewModel and the binding's flipper, while this.fragment is still used directly for requireActivity. The error list lives in list2. The copy adds nothing, because this.fragment is the same reference. So I read viewModel and getBinding() from this.fragment directly and rename list2 to errorMessages. The null check on the view model, the null check on the list, the indexing by getDisplayedChild(), and the toast on a non-null msg all stay exactly as they are. I don't add a bounds check here, since this is a readability pass.

The same cleanup goes into InvoiceFieldListener, which drops its billDetailsFragment2/22/23 copies. It also goes into PictureAdapterInitializer, which reuses the viewPager it already holds instead of looking up picturePager again, and into PageIndicatorListener. In those last two, qVar becomes pageCounter, because that live data holds the "n/size" text. No behavior should change. Existing tests, or a quick manual tap on an error message and a swipe through the picture pager, should show the same toast and the same counter as before.